The helper that builds and logs the "generateCamera failed" message sits under a name tied to the middleware layer. That name no longer describes what it does, a generic string-append-and-log utility. The virtual camera P2P class should use the helper's new, general name so it keeps compiling and logging as before.

In VirtualCameraP2P, the catch block around camera generation prints the stack trace. It then calls MiddlewareLogUtil.appendAndLog with a StringBuilder seeded with "generateCamera failed, provider: ", the current sdkProvider and the tag "ThingSmartVirtualCameraP2P". The comment says mCameraP2P keeps its previous value on failure. The helper is being renamed to StringLogger in the same middleware package, and it probably keeps the same appendAndLog signature. Because of that, this class needs only its import and call site switched. Keeping the old class as a forwarding alias is the other option, but it would leave two names for one utility, so I'll point callers at the new one directly.

Nothing else in this class changes: the same message prefix, provider and tag go through, and the failure path still leaves mCameraP2P as it was. Other callers of the old name across the project still need a look so nothing is left referring to it. A test should force generateCamera to throw and check that the logged text combines the prefix and provider under the same tag.